Every delete-confirmation dialog in the download and collection screens refers to the confirm and cancel buttons by a different resource id. The dp-to-pixel helper is also called by several different names. These call sites should all use the dialog's standard positive and negative button ids and the single dp-to-px helper. That way the buttons respond and the code builds against the shared dialog and utility classes.

In the downloaded-programs adapter, the indicator dots are sized with DensityUtils.dip2px. The delete confirmation registers its listeners on R.id.btn_dialog_confirm and R.id.btn_dialog_cancel. Other adapters and activities use their own ids for the same buttons, such as btn_ok/btn_cancel, btn_yes/btn_no and modifydialog_confirm/modifydialog_cancel. They also call the density helper as either dip2px or dpToPx. CustomDialog probably inflates a single layout now. If a listener is registered on an id that the layout doesn't contain, that button never responds. I will switch this file to R.id.dialog_positive_btn and R.id.dialog_negative_btn and call DensityUtils.dipToPx, matching the other call sites.

I won't add aliases or keep the old ids in the layout, because one name per button keeps things clear. I still need to check that setButtonListener copes with an unknown id, and search the remaining callers for stale names. A test should open the delete dialog and check that confirm removes the program and cancel just dismisses. It should also check that the 10dp dots come out the same size.